The shared calculator state fields have names that contradict how they are used. The flag that blocks input after an arithmetic error is called scientificMode, and the parenthesis counter is historyCount. Please give them names that say what they mean, so the code can be read and maintained safely.

In MainActivity, scientificMode makes inputChar and pressOperator do nothing. The pressOperator comment says an ArithmeticException sets it and the display shows Error until a clear, so it is really an error flag. inputEnabled means the next digit starts a fresh number. errorShown is set while a result from equals is on screen, and historyCount is reset together with the history but counts open parentheses. autoSave, soundEnabled, darkTheme, resultPending and memoryStored probably track first creation, the bit and mode panels, panel animation and toggle updates. I still need to check each of their uses before choosing names.

This is a pure rename. Defaults, types and logic stay the same, and only the two fields that start true change name in the class comment. Every reference needs updating, including the Javadoc and inline comments in inputChar and pressOperator, and the reset block in Screen.launch. That block must still put back each initial value, or tests sharing one class loader will leak state into each other.